In QuotaRateActivity, the observer on the cached merchant info names its parameter `t`. That single letter says nothing about what the value is and makes the SVIP tag and coupon badge logic harder to read. Please give it a descriptive name, with behaviour left exactly as it is.

The observer registered on `AppCache.getInstance().getMerchantInfo()` takes a `MerchantInfo` named `t`. When it is non-null, `isSuperVip` decides whether `tvSvipTag` is visible or gone. `imgPreferential` is shown only when the value is non-null and `isCouponUser` is true; otherwise it is hidden. The comment above the block spells out that a null merchant leaves `tvSvipTag` untouched but still hides `imgPreferential`. A reader has to infer from those property accesses what `t` holds.

I am renaming it to `info` rather than using Kotlin's implicit `it`. With `it`, the null checks and property reads in two separate conditions would be less obvious at a glance. This is a pure rename inside the lambda and touches no other code. The null and coupon edge cases must stay exactly as they are. Any test should still pin down that null info hides `imgPreferential` and leaves `tvSvipTag` as it was.